The list adapters' row holders are built on a base holder whose names are meaningless single letters: the holder type is `e_2`, rows bind through `c(int)`, and the row's view comes from `a()`. New holders are hard to write and existing ones are hard to review. The base adapter API should use descriptive names so holder code reads plainly. Every existing holder should keep working exactly as before.

The campus ranking holder extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`. Its bind logic sits in an override of `c(int position)`. That logic sets up the sort icon and text, fills in the name and fee spans, and then sets the bottom margin on the row view, reached through `a().getLayoutParams()`. The margin is `DisplayUtils.dp2px(30)` on the last item and 0 otherwise, so a recycled row does not keep the extra space. The code itself is fine. The trouble is that `e_2`, `c` and `a` say nothing about their role. I am renaming the base API to `ViewHolder`, `onBindView` and `getItemView`. The alternative is to add descriptive aliases next to the old names, but that leaves two names for one thing, so I prefer a single clean rename.

Because `onBindView` is an override, every subclass has to move in step. If one is missed, its `@Override` fails to compile, or a stale `c` quietly stops being called. The adviser ranking, renew, statistics and mine-student holders need the same edits, and the mine-student adapter's `p(int)` color helper becomes `getColor`. Other holders in the project still need a look. A test should confirm that the last row still gets the larger bottom margin and that other rows get 0 after rebinding.